The stage object's minimap geometry fields are named battleRound, battleTurn and battleResult. The names suggest battle state, but the fields really hold the overview map's cell width, cell height and gap between cells. The map archive field (currentDialog), the rendered map image and the icon animation also have misleading names. This makes the HUD code that places the minimap and combo counter hard to read and easy to break. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now GameCanvas places the minimap with stage.drawAround, putting it at screenW minus (battleRound + battleResult + battleRound / 2 + 1) across and battleTurn + battleResult + battleTurn / 2 + 1 down. It puts the combo counter and its three pop animations at battleTurn * 3 + (battleResult << 1) + 2. In GameData these fields default to 18, 18 and 4. buildBoardImage sizes the overview image from them as cells plus gaps between columns and rows. So they are cell width, cell height and border, and the battle names mislead anyone reading the HUD layout.

I'm renaming them to minimapCellW, minimapCellH and minimapBorder. I'm keeping them as public ints on the stage, because GameCanvas reads them directly. Wrapping them in accessors would be a bigger change than this cleanup needs. In the same spirit I'm renaming the private fields. currentDialog holds map.anu, so it becomes mapArchive. backgroundImage becomes minimapImage and currentScreen becomes minimapIcons. The comments that name them need to follow, including the note about archive loads whose failures are only printed. All arithmetic stays exactly the same: the same sums, the halving and the left shift. The HUD must land on the same pixels.

Since the fields are public, I still need to search the project for other uses of the old names. StageTest reads currentDialog by reflection through Host.get. It won't fail to compile, it will just fail when run, so I'll point it at mapArchive. The test should keep checking that map.anu loads into that field as a non-null value. A check that the minimap image size is unchanged for a known grid would also be worth having.